The PDF compile screen keeps its document repository, document id, current document, watermark and data-loading routine private. Nothing else in the module can read that state or trigger a reload. Code elsewhere in the module, probably a companion helper or tests, needs to reach them.

CompilePdfDelegate holds mDocRepo (a getter returning DBDocRepo), mDocId (left at 0 until onViewCreated reads it from the arguments), mDoc and mWaterMaking. All four are private, and so is the suspend getData, which builds the CompilePdfEntry and OcrPage lists. mIsDetail is already internal, which suggests the class lets module-level collaborators touch its state. The other fields need the same treatment so that code moved out of this file, or a test, can set the document id and call getData directly.

I am choosing internal rather than public so the members stay within the module, the same way mIsDetail does. I am not adding getters or setters, which would add boilerplate for the same result. mPageRepo and mLinearLayoutManager stay private because nothing outside needs them. No behaviour changes. I still need to check the other files so any callers I introduce match these names. A test should set mDocId, call getData, and check that mDoc is filled in. It should also check that mDocId stays 0 if onViewCreated never runs.